The game circle "play game" screen sets up its status bar through a helper in the report/tracker package. Status-bar styling has nothing to do with reporting. The screen should get the same white status bar from the app's common status-bar utility, so UI code no longer depends on the analytics/tracking layer.

Right now GameCirclePlayGameActivity calls WhiteStatusBar.attach(this) in onCreate, importing it from com.app.report.tracker. That ties a pure UI concern to the reporting module. It probably exists only because the helper happened to live there. The project already has a general-purpose StatusBarHelper in com.app.common.util, so I switch the call to StatusBarHelper.setup(this). I keep it exactly where it is: after ARouter injection and before initView and initData. The ordering comment about gameIdList stays valid.

Before swapping, I need to confirm that StatusBarHelper.setup gives the same result as the old attach. That means a white bar, the same icon colour and the same handling of fitsSystemWindows. Otherwise the screen's look changes. Other activities probably use WhiteStatusBar too. They should move the same way, and WhiteStatusBar can be removed once nothing references it. A check should confirm that the status bar on this screen looks unchanged on light-mode devices.